Several text and resource routines misbehave. Characters whose codes are 0x8000 or higher are not found in the glyph table. The system-font width of a substring is wrong whenever the substring starts anywhere but the beginning. String chunks come back partly empty when the underlying stream delivers data in pieces. Glyph lookup, text measurement and string loading should all give correct results for these cases.

findGlyph takes the character as a short. For encoding 0x00 it passes that short straight into binarySearch over glyphCharCodes. Any code of 0x8000 or above sign-extends to a negative number, so the search probably misses entries stored as unsigned values. Masking with 0xFFFF makes the comparison use the unsigned code. In the width routine, Paint.measureText(String, start, end) expects an end index, but the code passes the length l. Widths are only right when the offset of is zero, so the end has to be of + l. When loading a chunk, the code makes one readBytesNative call and assumes the whole chunk size arrived, although its own comment admits a read can return fewer bytes.

I'll loop instead, reusing the locals i and readByte. Each read fills chunkStringData[groupID] from i with chunkSize - i bytes, and the loop stops once the chunk is full or a read returns zero or less. On a premature end of stream the chunk is left partly filled rather than looping forever. Whether callers need to detect that case still needs a look. I'd rather not wrap the stream in a buffered reader, so the native read path stays as it is. Tests should cover a stream that returns short reads, measuring with a nonzero offset, and looking up a glyph above 0x7FFF.